The account-selection screen's fragment is full of casts like `(BalanceChargesDashboard.accountListSelected[i] as AccountsData)`. The list probably already holds `AccountsData`, so every cast is redundant. The compiler flags each one, and together they bury the real logic: case-insensitive account matching, level-2 group selection, and building the dialog header.

I want these casts gone so the code reads plainly and builds without the warnings. Nothing should change for users. Matching, selection and the dialog header must work exactly as they do now.

The same cleanup is happening in other files, so this fragment should match them.

Today the fragment reaches into `BalanceChargesDashboard.accountListSelected` in several places and casts each element to `AccountsData` every time. The places are the two click handlers that find the account matching `selectedCCA` or `selectedCa`, the `when` on `bpLevel` that fills `mCurrentSelectedAccount` and `listCivilIds`, and the code that builds `CustomModelClassForThreeLevel` for the dialog header. Each cast sits around an expression that already yields an `AccountsData`, so it does nothing at runtime beyond a type check that always passes.

The strongest hint that the element type is already `AccountsData` is inside the level-2 branch. There, `for (data in BalanceChargesDashboard.accountListSelected)` reads `data.ccaRelated` and `data.accountID` with no cast. If the list's static type were looser, that loop would not compile. So the declared type is probably `AccountsData`, and the casts are leftovers. I still need to look at the declaration in `BalanceChargesDashboard` to confirm it. If it turned out to be looser, removing the casts would break the build rather than change behaviour, which is an acceptable failure mode for this kind of edit.

I am choosing to drop the casts at each use site rather than pull the element into a local variable such as `val account = accountListSelected[i]`. A local would be tidier in the `when` block, which indexes `selectedAccountIndex` three times. It would also reshape the code, though, and I want this pass to be purely mechanical so it is easy to review next to the matching cleanups. Those include the `FeatureFeedback` casts in the feedback adapter, the `as String` casts after the Elvis fallbacks in the about repository, and the `as ...Response?` casts around `response.body()` in the transaction history view model. Keeping every expression otherwise identical means evaluation order and each call stays exactly as it is.

Behaviour is unchanged in every detail. Matching still uses `equals(..., true)`, so it ignores case, and the loop has no break, so the last match still wins. `bpLevel!!.toInt()` still runs only on a match. The `when` still treats level 2 as a group, adding every account whose `ccaRelated` equals the chosen account's `accountID`. Every other level still records `accountCA_ID`. The header still reads element 0. The existing failure paths are untouched:
- a missing or non-numeric `bpLevel`
- `selectedAccountIndex` still being -1 when nothing matched
- an empty list when the dialog opens

Those paths are outside the scope of a cast cleanup, and I am not altering them here.

Nothing else in this file has to change, and no imports become unused. `AccountsData` is probably still referenced as the element type elsewhere, so I will check before touching the import list rather than assume it can go. After the edit I will rebuild and confirm that the "no cast needed" warnings for this file are gone and no new ones appear.

For tests, since nothing functional moves, the value is in pinning down current selection behaviour so a later refactor cannot quietly drift. Useful cases:
- Clicking a parent whose ID differs only in case from an account still selects it.
- With two matching accounts, the later index wins.
- For a level-2 account, confirming selection fills `mCurrentSelectedAccount` with exactly the accounts whose `ccaRelated` equals its `accountID`.
- For a non-level-2 account, `listCivilIds` receives its `accountCA_ID`.
- The dialog header's name, CA ID and address come from the first list entry.